When a retailer adds money by UPI and the UPI app reports success, the dashboard then reports the credit to the backend. If that backend call fails, the loading dialog stays up forever and the user is told nothing. The failure should be shown to the user, the loader should close, and the shown balance should not change.

In Dashboard, the request that reports the UPI result opens a loader. Neither callback closes it. onResponse logs the JSON and parses it, and onError only logs the ANError. So when the backend is unreachable, the spinner blocks the screen with no message. I will call loader.cancel() right after the log line in both onResponse and onError, before any parsing, so a parse exception cannot leave it open. In onError I will also call ShowSnackbar(error.toString()), since the snackbar is probably how the screen already reports problems. Putting one cancel in a shared finally-style helper would hide the fact that each path has to close the loader.

The test logs in as retailer 9000000002 and starts add-money with 250. It takes the UPI chooser intent and makes the backend fail once with App.backendDown(1). It then delivers a RESULT_OK with a SUCCESS response string. It waits for the snackbar text to end in "HTTP 503", asserts the latest dialog is no longer showing, and checks the balance stays at "1500.00", so a failed report must not credit the wallet.